Background attendance syncing treats every failure the same way. A mark the server refuses is stored and retried forever, and the scan screen gives no reason. Only unanswered marks should be kept for later. A refused mark should be dropped, and its row should show the server's reason.

Today SyncWorkerThread calls TwigmeAPI.fetchSynchronously, which returns null on any failure. The worker therefore cannot tell a refusal from a request that got no answer. It stores every failed attendance or location request for SyncDataService and reports the failure with a null result. TwigmeAPI already builds a CallResult carrying the error code and failure message through execute. I want a synchronous entry point that always returns that CallResult, success or not, and shows or stores nothing. So I add send, which looks up the application context and the login token and calls execute with offlineCopyShown false. I also add isSuccessful, because callers need it alongside getErrorCode. The worker can then count NO_CONNECTION_ERROR_CODE and CONNECTION_TIME_OUT_ERROR_CODE as unanswered.

The worker keeps an attendance mark only when it got no answer. A location is still kept after any failure. The worker passes null to onDataSyncFailure when unanswered, and the refusal result otherwise. FastScanAttendanceActivity then shows the failure message in the row. A test should pin down that being online with nothing listening on the port still keeps the mark.